Several pregnancy-calendar behaviours go wrong. When the last stored cycle began 100 or more days ago, the screen finds no current cycle, so cards and the status text for later days are missing or wrong. Marking a period start on a past day places the moved cycle's ovulation window relative to the old start instead of the new one. Some day taps use the wrong cycle length or day position. After the card pager is rebuilt, page changes get handled more than once. Days, ovulation marks and status text should follow the stored cycles correctly, however old they are.

Four lookups pick the stored HistogramBean whose month starts nearest on or before a reference date: findClosestMonth, findNearestMonth, and two similar loops that keep lastBean and latest. Each starts its running minimum at 100, so a start 100 or more days back can never beat it. With one cycle stored long ago, all of them return "" or null, and code that depends on a current cycle finds nothing for later days. The comments even describe this cap as intended. I see no reason for it. A cycle begun 119 days ago is still the latest one a day after it belongs to. I will start the minimum at Integer.MAX_VALUE and keep the rest as is: negative gaps, which are future starts, are still skipped, and the strict "<" still lets the first-listed record win ties. I will rewrite the comments and javadocs so they no longer mention the 99-day window.

In the block that moves the next stored cycle to an earlier period start, the new record's length is built as originHistogramBean.getCycle() plus daysBetween(todayDate, originHistogramBean.getMonth()). So the new cycle runs from todayDate, which is probably the start being set. The ovulation offset is worked out on that basis, but it is then added to originDate, so the window sits measured from the old start. Both the cycleNum 4 and cycleNum 3 branches need the offset added to todayDate instead. Going by the numbers: cycle 28 stored from day -32, start moved to day -40, period 5. The new cycle is 36 days, and 36 − 5 − 19 + 5 = 17, so ovulation should begin on day -23, not 17 days after -32.

The day-click handler chooses branches by cycle length minus period, with limits above 19, above 9 up to 19, and 9 or less. The middle branch tests getCycleDayIndex minus getCycleIndex, while every other branch and every call inside it uses getPeriodIndex. That looks like a slip, so I will use getPeriodIndex in both halves. In the cycleNum 2 path, one else branch passes getCycleDayIndex as the second argument to applyDateSelection. The sibling calls pass getDayDiff(day) % getCycleDayIndex, the day's position in the cycle. I will pass that here too. The branch just above it, which passes the full cycle length, I will leave alone. It looks like a deliberate end-of-cycle case, but it still needs a look.

The card rebuild creates a new PagerAdapter2 around the same viewPager each time. If that adapter registers itself as a page-change listener, which I believe it does, every rebuild adds another one, and a single page change then runs onPageSelected several times. Calling clearOnPageChangeListeners on viewPager before building the new transformer keeps exactly one. I need to check that nothing else on that pager adds a listener that this would drop, and re-add it after if something does.

Edge cases: with no rows, every lookup still returns "" or null. Starting at Integer.MAX_VALUE cannot overflow, since the value is only compared, never added to. A stored start exactly on the reference date gives a gap of 0 and still qualifies.

Tests should pin down three things. First, moving a period start to a past day gives the stored cycle the longer length, the ovulation day counted from the new start, a calendar mark there, and no mark where the old window would have been. Second, with the only stored cycle 100 or more days back, cards for later days still exist with the right cycleNum and day count, and tapping such a day shows the safe-period day text. Third, going back from the record screen and reopening it from the current card shows the screen in the expected state, which would catch doubled page handling.